In FirebaseFirestoreUtil, the one-shot Firestore calls each have a failure handler that does the same job: if the exception is a FirebaseFirestoreException, pass it on as that type, otherwise pass it on as a plain Exception. The existing shared helper only accepts a QuerySnapshotListener. Because of that, the document-by-id lookup and addDocument each keep their own inline copy of the logic. I want every one of these calls to go through one common failure path, so the rule is written once and the behaviour stays the same for every listener type.

Right now the private fail helper takes an Exception and a QuerySnapshotListener. getDocumentByOneField and getCollectionByDocumentId route their failures through it. getDocumentByDocumentId takes a DocumentSnapshotListener and addDocument takes a DocumentReferenceListener, and each of those has its own copy of the instanceof check. The duplication exists only because fail is tied to one listener type. Any new listener type would need the check copied again.

One option is a common supertype for the listeners, holding the two onFailure overloads, and fail could accept that. The listener interfaces may be declared elsewhere and may be used by other code, so changing their hierarchy needs a closer look. I'd rather leave them alone. Instead, fail will take two callbacks: one for a FirebaseFirestoreException and one for any other Exception. I'll use androidx.core.util.Consumer for both, since androidx core is probably already a dependency. Each call site then passes listener::onFailure twice. I'll add a short comment saying that Firestore failures go out as their own type and everything else goes out as Exception.

The subtle part is overload resolution. The listeners have onFailure(FirebaseFirestoreException) and onFailure(Exception). With the target type Consumer<FirebaseFirestoreException>, the method reference should pick the more specific overload. With Consumer<Exception>, only the Exception overload fits. So each call should reach the same method the old explicit cast or plain call reached. If a listener type has only one onFailure, both references resolve to that one method, which is still correct. Behaviour should stay the same in every case: a Firestore exception reaches the typed overload, and anything else reaches the generic one. The snapshot-listening methods further down handle errors differently, so I'm leaving them untouched. updateDocument has no listener at all.

For tests, the key check is that a FirebaseFirestoreException routes to the typed overload and a different exception, such as a RuntimeException, routes to the Exception overload. This should be checked for each of the four methods, because a method reference bound to the wrong overload would compile without complaint. The Task failure path is awkward to drive directly, so a test would probably exercise fail through reflection, or use fakes that record which overload was called. It would also be worth a look at whether any listener implementations in the project rely on one overload falling through to the other.